The generated binding classes, PosterPagerBindingImpl among them, call and override members under single-letter names: a(root), e(), b() and c(). Their comments say what these do, but the names do not. Several siblings also use markDirty() where others use invalidateAll(). The classes should use the standard data-binding names and implement the full set of overrides the base binding class expects, so they read and behave consistently.

Right now PosterPagerBindingImpl tags its root through a(root). invalidateAll sets mDirtyFlags to 0x1L and then calls e(). It overrides c() to report whether any dirty bit is set and b() to clear the flags under the lock. The comment on invalidateAll even says "b() then clears that bit". Those opaque names stand for setting the root tag, requesting a rebind, checking for pending bindings and executing bindings. I am renaming them to setRootTag, requestRebind, hasPendingBindings and executeBindings, and updating the comment to match.

This layout binds no variables and observes no fields. So I add a setVariable that simply returns true, and an onFieldChange with an empty switch that returns false. That keeps the class in line with what the base binding probably declares, though I should check the base class's exact signatures. The same rename touches sibling bindings such as ListScreen, InfoScreen, ContactList, ChatActivity, Search and RatingDialog, and in the first four markDirty becomes invalidateAll. Everything has to compile against the renamed base methods together. A test should check two things: after construction hasPendingBindings is true, and after executeBindings it is false.